Many of our DTOs, ResourceDto among them, implement IOperator and each declares the same six audit fields for creator, updater and their timestamps. This copy-paste invites drift and makes changes tedious. The audit fields should be defined once and shared, with the public getters and setters unchanged.

Right now ResourceDto implements IOperator directly and declares createrId, createrName, createTime, updaterId, updaterName and updateTime itself, relying on Lombok's @Getter/@Setter to produce the accessors IOperator needs. The same block repeats in OrgTypeDto, TenantDto, AccountDto, OrgDto, ServiceApiDto and several others. I'll put those six fields in one base class in com.calnelor.domain that implements IOperator and carries @Getter/@Setter. Each DTO then extends it instead of implementing the interface. I'm choosing a base class over keeping the interface plus a shared helper because the duplication is fields, not behaviour.

In ResourceDto the java.util.Date import goes, since only the audit fields used it. AccountDto and OrgDto still need it for their other date fields. The fields stay protected, so subclass access is unchanged. Generated equals/hashCode or toString would now ignore inherited fields, so I still need to check whether any DTO uses them. A test should confirm that ResourceDto is still an IOperator and that setting and reading each audit field round-trips.